The tavern screen is named BagScreen, even though it recruits generals from 猴儿酒 and 琼浆玉液 and has nothing to do with a bag. The misleading name makes the code harder to follow. It should be renamed to match what it does, and every caller and test should keep working.

The class's doc comment already calls it the Tavern. Item 4 recruits a general of rarity 0 to 2, item 5 one of rarity 2 to 4, and a general already owned is fused by SaveData.placeGeneral. Only the class name says "bag". I'm renaming the class and its constructor to TavernScreen and moving the file to match. The inner listener's qualified reference to the outer instance, used to set pending screen 7, has to change with it. MainCanvas's import, its field type and createBagScreen need the same update.

I'm keeping the field name bagScreen and the createBagScreen method for now. Renaming those would touch more callers, and screen dispatch probably reaches the screen through them. In CampTest, the reflection on the private "recruited" field has to point at TavernScreen.class or it will fail to compile. The test should still check that item 4's count drops to 0 and that the recruited general can be read back.